Across the Virgo service implementations, validation failures throw VirgoBusinessException with hard-coded error code strings like "1002" and "8008". The codes should come from one shared definition, so they stay consistent, are easy to find, and can't drift through typos.

In deleteParameter, an empty parameterId currently throws VirgoBusinessException with the literal "1002" and the message "参数Id为空！". The same "1002" literal appears for the same kind of check in the other delete, restore and page-query services. One details service also uses "8008" for a version that is not found. With nothing tying these literals together, the meaning of "1002" exists only by convention.

I'll reference a named code from VirgoExceptionConstant instead. For a missing required parameter that is REQUIRED_PARAM_EMPTY_EXCEPTION, and this file needs the matching import. The message text and the empty-id condition stay the same. Before switching, I should confirm that the constant's value is still "1002", so callers see no change. A test should pin that down: a blank parameterId still raises the exception with code "1002" and the same message.